Preferences in the home screen are read and written through two wrapper classes, PrefsManager and AppPreferences. Both expose overlapping calls under different names, so callers pick one by habit and readers cannot tell at a glance which is the canonical path. HomeActivity should use AppPreferences for everything it currently does through PrefsManager, as the email preferences dialog and the subscription helper should too. Stored keys, defaults and behaviour must stay exactly as they are: first-run flags, purchase_type, the pending purchase, tab keys, the collection index, smartzone values and the launch count.

Right now HomeActivity imports PrefsManager and calls PrefsManager.getInstance(...) in many places. The calls include getString with defaults, getValue, putString, putBoolean, putInt, getInt, getBoolean, getUserToken, getPendingPurchase and setPendingPurchase, setCurrentTabKey, isEnabled, hasFlag, isRefreshNeeded and setRefreshNeeded, and getLaunchCount and setLaunchCount. The instance is obtained from an Activity, from HomeActivity.this inside anonymous listeners and an AsyncTask, and from the stored context field. The sites cover purchase logging, startup replay of a pending purchase, the bottom navigation, the drawer header and dark theme switch, the help URL, the update check, the smartzone dialogs and onResume.

What I need is a single preferences entry point. AppPreferences already exists and has its own internal API with names such as setStringByKey, getStringWithDefault, setBooleanValue, getIntWithDefault and getAuthToken. Rewriting every caller onto those internal names would make the migration noisy and easy to get wrong. So I am giving AppPreferences public methods under the names callers already use, such as putString, getString(key, default), getValue, putBoolean, getInt(key, def) and getUserToken. Each one delegates to the existing internals, and HomeActivity only changes its import, its type names and its getInstance receiver. The call shapes stay identical, which keeps the change reviewable.

The risk is semantic drift rather than compile errors. getValue maps to getStringByKey. The mag_temp_selected check calls .length() on it, and onPaymentDone calls .equals("1"), so whatever getStringByKey returns for a missing key must match what PrefsManager.getValue returned, or a null could slip in. getUserToken maps to getAuthToken, which reads the token from the "usersync" file. I need to confirm PrefsManager read the same file, because the help URL turns an empty token into "0" and verifyPurchase receives that token. getInt(key, def) must honour the default, since onResume relies on 0 for "collection". The remaining calls also need matching methods on AppPreferences, with the same keys and the same commit behaviour: getPendingPurchase, setCurrentTabKey, isEnabled("dark_theme_enabled"), hasFlag("news_download"), isRefreshNeeded and the launch count. Those still need a look.

A subtle case is the startup pending-purchase check, which calls getPendingPurchase three times in a row. That only stays correct if the value is stable across calls. The news_download flag, the referral_event_show flag and the refresh flag are all read and then immediately written, so their keys must match the old ones exactly, or each event fires again on the first launch after an update.

Other callers move the same way. EmailPreferencesDialog writes uid, uuid, email and isNewUser and calls setLoggedIn. SubscriptionHelper reads uid, email and isNewUser with their defaults and calls getUuid. Any other PrefsManager users across the project need a sweep as well before PrefsManager can be considered unused.

Tests should pin the stored keys and defaults against real SharedPreferences, such as a Robolectric context. Writing purchase_type and reading it back should round-trip. getString("lang_selected", "en") should return "en" when nothing is stored, and getInt("collection", 0) should return 0. A key written through the old PrefsManager should be readable through AppPreferences, so installed users keep their state. The launch count should increment by one per activity creation, and news_download should start unset and then read as set.